Banks that need an older major viewer version are wrongly rejected. For example, a bank needing 2.70 fails on a newer viewer whose minor number is lower. Also, a second open request made while a bank is still loading is silently dropped. Both banks should open and stay usable.

In openFile, an open that arrives while loadingBank is set simply returns. A second recent-file or menu open in quick succession is therefore lost with no message. I would rather let it wait until the current load finishes, so I'll loop on loadingBank with a short sleep instead of returning. The field is already volatile, so the loop sees the change. I still need to check which thread calls openFile. If it runs on the event thread and the load needs that thread to clear loadingBank, the wait could hang.

The version gate compares the major and minor numbers separately. It clears verToBeEnforced whenever the viewer's minor is below the bank's minor, even when the viewer's major is already higher. The minor should only matter when the majors are equal, so that comparison needs the equal-major condition. A malformed version string still falls into the catch. Tests should cover one bank below the viewer's version opening and one above it being refused.